The renderer classes in the app still refer to the renderers library through opaque names: they extend a_2, override f and l, and call b() and c(). Because of these names, none of these classes compile against the library's real API. It is also hard to tell which method inflates the row and which binds the item. The renderers should use the library's proper names and keep their current behaviour.

OptionsRenderer extends a_2<Option> and overrides f to inflate R.layout.item_option, bind ButterKnife and keep rootView. It overrides l to read the item through b() and update the icon and label. These names do not line up with the public Renderer API, which has inflate, render and getContent, so the overrides probably don't match anything real. I will switch the import and superclass to Renderer, rename f to inflate and l to render, and replace b() with getContent(). Overriding under the real names is the only sensible option. Keeping shims that forward from the odd names would just keep the confusion.

Behaviour must stay the same. The null check in render still skips updates when there is no item, so a reused row keeps its old values. The same renaming is needed in the sibling renderers: the header renderers, RequestDataAdapter, and ProductRecommendationRenderer. In the last one c() becomes getContext() and androidx m becomes FragmentManager. Comments that mention l should say render; the note in SubstitutionHeaderRenderer still needs fixing. A test should bind an Option and check the icon and label. It should also bind null and check that the row keeps its previous values.